The row type behind the grouped push-up queries is called IdNameRow, but it holds a count and an interval label, not an id and a name. The misleading name confuses anyone reading the results, calendar or analytics code. Rename it to describe what it actually carries.

Today RecordObserver is an Observer<IdNameRow> of the best stored session. In onChanged it reads the session's totalPushUps from getSummaryArgs() and shows the new_record toast when that count is above zero and beats record.count, or when there is no record yet. The class itself has an int count and a String label, and its own doc comment calls it a (count, interval) row. So the name IdNameRow is simply wrong. Renaming the class to match its fields is clearer than adding a comment or wrapping it, and it leaves the behaviour alone.

Here only the import and the two type mentions change. Everywhere else it is used has to change in the same pass: the PushUpsViewModel topPushUps LiveData, PushUpFragmentObserver, CalendarViewModel, AnalyticsFragment, the DbQueryCallable constructions and its doc comment, and AnalyticsFragmentTest. The record comparison stays as it is. A test should check that a count above the stored record still shows the toast, and that a null record with a positive count does too.